In the app list adapter, each row shows one status icon (up to date, not installed, or upgrade available). The three visibility conditions repeat the same null and version checks, which makes them hard to read and easy to get out of sync. Please make them clearer while keeping the behaviour exactly the same.

Right now the bind method in AppAdapter sets visibility on imgOk, imgDownload and btnUpgrade. Each one rebuilds its own test from installedVersion, and two of them also use app.getLastVersion(). The comment above them says only one of the three states should show. That is true today, but it holds only because the three expressions happen to split the cases cleanly. Someone editing one of them could easily break that.

I'll compute two booleans first. The first, installed, is whether installedVersion is non-null. The second, upToDate, is whether the app is installed and the installed version equals the last version. Then each view reads from those two flags. Because upToDate checks installed first, equals is never called on null. A null getLastVersion still leaves upToDate false, so an installed app in that case shows the upgrade button, exactly as it does now. A test should pin down each of the three cases and check that exactly one view is visible in each.